Progress made in a puzzle opened from the library is lost: fill a cell, leave the puzzle, reopen it, and the board starts fresh. Opening the puzzle editor also goes wrong. It behaves like a normal game, with progress checks, the coloured-background eraser hint, and a palette without the edit-only add button or error marking. The editor's save should produce a puzzle that the library lists and can load. A player's work must survive leaving a puzzle, and the editor must behave as an editor.

Two things break resume. When loading, the saved row and column sizes are checked against `lines[0].cells.length` and `lines[1].cells.length` of `grid.clueSets`. I think those lengths are not the number of lines in each direction. The `depth` of a ClueSet is probably that count, but I still need to confirm it in ClueSet. If the lengths don't match, `sameLines` comes out false even for the same puzzle, and the saved cells are likely thrown away. I will compare against `depth`.

The other cause is in `saveGame`. It writes the slot, either queued on `SaveGameTask.executor` or run inline, but it never updates the library's progress index. I believe `loadGame` needs that index's type bits set to 1 before it will resume a game. So the first save of a puzzle leaves nothing the library recognises as resumable. When `isNewSlot != 0`, after the save task is queued or run, I will call `saveProgress(async, suppressRecovery, true)`. Passing `async` and `suppressRecovery` straight through keeps the threading and recovery behaviour the caller asked for. I prefer this over having `loadGame` guess from the slot file alone, because the index is what the library already reads. One ordering point: on the async path the index update is issued before the slot write has finished. `saveProgress` probably uses the same executor, which would keep the order, but I should check that.

The editor problem comes from duplicate flags. The activity has `editMode`, and there are also `isEditMode` and `inactive`. The palette builder, `updateUndoState`, `updateProgress`, `scheduleProgressCheck` and the eraser-hint check all read the duplicates. I suspect neither duplicate is ever assigned when the editor starts, so all these paths act as if a normal game were running. I will delete both fields and read `editMode` everywhere. I will also update the `scheduleProgressCheck` doc comment so it says "in the editor or once completed" instead of "inactive". I need to search the whole project for any other readers or writers of `isEditMode` and `inactive` and move them to `editMode`. If something set `inactive` outside the editor, for a different meaning, folding it into `editMode` would change that behaviour, so this needs a real look.

Some behaviour stays as it is. The palette still picks the colour with the odd `editMode ? grid.colors[i] : grid.colors[i]`, which gives the same colour either way. `updateUndoState` still returns early in the editor, which makes its inner `!editMode` test always true. Neither changes behaviour, so I will leave them alone and only rename.

Edge cases: a puzzle that has never been saved must still load with `sameLines` true when the sizes match. Later saves where `isNewSlot` is 0 should skip the extra index write. The tutorial's `isReadOnly` handling in `updateProgress` and the hint check stays untouched.

For tests, the main one opens "miniatures/heart" and taps cell (0,0), so its `currentState` becomes 1. It then pauses, stops and destroys the activity, waits on `SaveGameTask.executor`, reopens the puzzle, and expects the cell to still be 1. An editor test builds the activity with the edit extras for a 5×5 grid and paints a staircase. It then calls `onClickEdSave` and checks that the user folder lists one entry whose .ujc file exists. Finally it loads that file and checks its solution cells and that the clue for line 4 in the second clue set, `clueSets[1].lines[4].clues[0].length`, is 5. Lamp and tools-menu tests on the same board also help confirm that normal play is unaffected.